On the login screen, if the user opens "forgot my password" and the activity is then recreated, for example by switching night mode, the recover-password screen should still be showing. There is no test guarding this. A regression here would silently drop the user back to the default login view mid-flow, so it needs a test.

LoginJobsTest already drives the forgot-password flow through the fragment inside `container_body_login`, but every test keeps one activity instance alive. Nothing checks what happens when LoginActivity is destroyed and rebuilt, which a night-mode switch causes. The likely failure is that onCreate adds the default login fragment every time without looking at saved state. The restored FragmentRecoverPassword would then be replaced, or a duplicate stacked on it. I can't confirm LoginActivity's onCreate behaviour from this test file alone, so the test comes first, and if it fails the activity gets fixed.

I build the activity with `Robolectric.buildActivity(...).setup()` instead of the existing login helper's instance, because an ActivityController offers `recreate()`, and that runs the real save/restore cycle. The steps are: log in first as the other tests do, click `activity_login_btn_esqueci_minha_senha`, idle the main looper so the fragment transaction commits, recreate, and idle again. Then assert that the fragment found by id in `container_body_login` on the new instance is a FragmentRecoverPassword. Looking it up on `tela.get()` after recreate matters, because the old activity reference is stale.